The binding classes build their view-id tables through a helper reached as `a_2.c(...)`. That name says nothing about what the call does, so readers can't tell what happens to VIEWS_WITH_IDS. The helper needs a descriptive name, and every binding class needs to use it.

Right now MultiChatActivityCardMsgBindingImpl imports android.support.v4.media.a_2 and sets VIEWS_WITH_IDS from a_2.c(16217). The call appears to give back a fresh SparseIntArray, which the static block then fills. It probably also does some tracing tied to the number passed in, though I'm not sure of that. The class and method names hide all of this. I want to keep the helper, rename it to OutlinedSteps, and give its method a name that describes what it does: beginTraceNewSparseIntArray. Every call site keeps the same integer argument and the same behaviour. I'm not inlining `new SparseIntArray()` because that would drop whatever else the helper does.

This is a rename that cuts across many files. The other binding implementations, in both Java and Kotlin, must change at the same time. Some import the class. Others write the fully qualified android.support.v4.media path inline, so both forms need updating. Once done, a search for leftover references to a_2 should come back empty. The build compiling is the main check. A test can also confirm that VIEWS_WITH_IDS is non-null and holds the same entries as before.